The Sound class's method names describe the wrong actions. "play" only registers a file under the next id, "setValue" sets a channel's volume, and "setMusicVolume"/"setEffectVolume" step any channel up or down by 20. Callers read misleadingly. The methods should be named for what they do, with no change in behaviour.

Right now `play(file, type)` only stores the file in `files[registered++]`. Its own doc comment says it registers under the next id, but a call like `Sound.play("/menu.mid", 0)` in GameCore looks as if it starts playback. `setValue` writes `volume[channel]` and does extra work when the channel is 0. `setMusicVolume(channel)` and `setEffectVolume(channel)` take any channel and raise or lower it by 20, clamped to 100 and 0. Their names suggest they pick the music or effect channel, so `Sound.setMusicVolume(ai[1])` in GameCore reads wrongly.

I'll rename them to `register`, `setVolume`, `raiseVolume` and `lowerVolume`, which matches the existing `getVolume` and the doc comments. I prefer a pure rename over reworking the signatures because the bodies are correct. Every call site has to follow: the two registrations and the two step calls in GameCore, and `GameScreen.setSetting`. That last one passes `(id, value)` into `(value, channel)`, so its argument order probably needs its own look. Tests should confirm that `raiseVolume` stops at 100 and `lowerVolume` stops at 0, that `setVolume` on channel 0 behaves as before, and that `register` fills consecutive ids.